The file-list screen has a few names that say something other than what they do, and that makes the selection logic hard to follow. The helper behind the rename and delete buttons returns how many entries are checked, yet its name reads like a yes/no question about renaming. The button-bar toggle's parameter doesn't say it means show versus hide. The slide-in animation is named as if it were the exit one. I want these names to match their behaviour, with nothing changing at runtime, so the enable/disable rules for rename and delete are readable.

Right now FilesActivity has a private method, isRenameEnable, that loops over the application's FilesList and counts the entries whose getCheck() is true. It returns an int, not a boolean. Callers compare the result with exactly one to enable R.id.rename, and with greater than zero to enable R.id.delete. There is even a comment explaining that the method returns a count. That comment only exists because the name misleads. The same two-branch block appears in at least three places: after the progress update, in the check-handling block further down, and inside the item checkbox listener.

I'll rename the method getCheckedCount so it says what it returns. Then the existing comment can describe the rules rather than apologise for the name. I'll keep the int return type and the comparisons exactly as they are, so rename is still enabled only for exactly one checked item and delete for one or more.

I considered collapsing the repeated enable/disable block into one helper, since the duplication practically asks for it. For this change I'll keep to renaming so the behaviour is obviously identical. Pulling that block out is a separate step. Likewise, I won't touch the enable/disable blocks, even though each calls getCheckedCount twice per update and so loops over the list twice.

PopButtonBar takes a boolean named full, but false means slide the bar out and true means slide it in, as its doc comment says. Calling the parameter show matches that. The early return when R.id.buttombarlayout is already GONE stays in the hide branch. In the show branch, the animation loaded from R.anim.push_top_in is stored in a variable called exitAnimation, which is misleading next to the hide branch. I'll call it enterAnimation and leave its 200 ms duration, its listener and the startAnimation call unchanged. I'm leaving the method name PopButtonBar and the buttombarlayout id alone. Renaming the id would reach into layout resources, and the method name isn't misleading in the same way.

All callers of isRenameEnable are private uses inside this class. I still need to search the project to confirm nothing else refers to it before I rename it. The same naming cleanup is worth doing nearby: parameter names in NormalDrawBoardView, the title TextView in BaseActivity's edit dialog, and the AboutData locals in AboutActivity. These are all local and also change nothing at runtime.

There's no new behaviour to test, so a test should lock in the existing rules. With zero checked items, both rename and delete are disabled. With one, both are enabled. With two or more, rename is disabled and delete stays enabled. Showing and hiding the button bar should leave the visibility unchanged from before, including the no-op when hiding a bar that is already gone.